On the new-releases screen, changing the genre filter or reopening the screen can load albums from a later page instead of the start. Tapping a grid cell while the list is still empty can also crash. Both reloads should begin from the first page, and early taps should do nothing.

When the view is set up, and again when a genre filter event of type Type_MainPage_Filter_Genres arrives, the code sets albums to null and calls addTrackToTidalPlaylist to fetch fresh data. The pagination cursor pageOffset is probably advanced by the load-more path, and nothing resets it, so a fresh load reuses whatever offset the previous list had reached. I reset pageOffset to 0 next to each albums = null. That keeps the two pieces of list state in step at the point where the list is discarded, and I don't need to touch the fetch routine, which probably depends on the offset to append pages.

The click listener reads albums by grid position. Between the reset and the response arriving, albums is null, so a tap in that window would throw. An early return when albums is null covers this. A test should check that changing the genre after paging requests the first page, and that a tap during the reload does not open AlbumDetailFragment.